The colour picker dialog and the handlers it uses are hard to read. Local variables carry names like view1 through view5, l, d, cpvv, eb, editCp, newCp2 and newEdit, and the shared click, focus and icon-update handlers use names like this_, owner__ and key_. None of these says what it holds, so checking how the picker's panels, hex field and request key fit together takes more effort than it should. I want every such local to be named for what it is, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The colour picker fragment works, but its locals hide what they are. When the view binding is built, five child lookups land in view1 to view5, and the root is cast into a variable called l before all of them go into ColorPickerViews. Later, the same panels turn up as newCp, cpvv, newCp2, oldCp2, newEdit (which is actually the ColorPickerView, not an edit field), eb and editCp. Each method names the same objects differently, so to follow the flow of a colour from the picker into the new panel, the old panel and the hex text, I have to track casts instead of reading names.

I'll give each object one name and use it everywhere: arrowRight, newPanel, oldPanel, pickerView and hexEdit, plus layout for the root TLinearLayout. In onResume, d becomes sheetDialog. In onViewCreated, strCode becomes requestCode. That shadows the property of the same name, but the assignment already goes through this.requestCode, so it still writes the field and not the local. I considered a different name to avoid the shadowing. I kept requestCode because the explicit this makes the intent plain, and it matches what the value is.

Some collisions need care. In onViewCreated there is already a hexEdit local, and a hexEdit2, after the listener setup. The new newPanel and pickerView names don't clash with them, and they sit in the same function scope without redeclaration. In updateHexText, both branches declare their own hexEdit inside separate if/else blocks, which Kotlin allows. In the binding-creation method, hexEdit is declared once. I need to confirm nothing later in that method already uses that name.

The other files that touch this fragment get the same treatment so the naming is consistent across the feature. In ClickHandler, this_ becomes pickerFragment, this_apply becomes dialog, owner_ becomes settingsHelper, owner__ becomes privacyFragment, and owner___ becomes datePicker. In IconColorUpdater, key_ becomes requestKey, which matches the name already passed to throwUninitialized. In FocusListener, f becomes fragment. The string arguments to checkParameter, such as "this$0" and "$this_apply", stay as they are. They are messages, not references to the local names, and changing them is outside a rename.

Behaviour is meant to be identical. Every cast, every call order and every constant stays put. That includes the alpha slider being enabled before setPickerColor, and listeners being attached only after the initial colour is set. It also includes the hex formats "%08X" and "%06X" with the 16777215 mask, and the suppressUpdate handling in applyColor. No visibility, signature or field changes, so callers outside these files are unaffected. The project's build is the main check that no reference was missed.

Tests should pin down that behaviour is unchanged. Opening the dialog with a color argument should set the picker view, the new panel and the old panel to that colour. The hex field should read "FFFF0000" for opaque red with alpha enabled, and "FF0000" for 0x80FF0000 without alpha. A missing color argument should fall back to white. Clicking the new panel should re-apply its colour. Picking a colour should publish a bundle with the "color" key under the stored request code. Focusing the hex field should still request the soft keyboard.